Color and drawable lookups across the app's fragments and listeners go through several different homegrown wrapper classes, which live under different packages such as app.compat, colors and compat. That makes resource loading inconsistent and harder to maintain. We want every call site to use the standard AndroidX compat helpers directly.

In MyTripLogListFragment, the swipe-refresh indicator color and background color come from ResourceColors.getColor(getContext(), …), which is imported from app.compat. Other files reach for ResourceColors from colors or compat instead, and one uses DrawableLoader.getDrawable. Having the same helper in several places invites drift. AndroidX ContextCompat.getColor already covers this with the same (Context, resId) call shape, so the straight swap is to import androidx.core.content.ContextCompat and drop the ResourceColors import. I could merge the wrappers into a single shared wrapper, but that would still leave a private layer over a standard API.

The call shape stays the same, so the resolved colors should too, assuming the wrappers do what their names suggest. That still needs a check. The context passed in is still getContext(), so the nullability behaviour there doesn't change. The other call sites move in step, and the drawable lookup goes to ResourcesCompat.getDrawable. Once nothing refers to the wrapper classes, they can probably go. A test should confirm the swipe indicator and background colors match the resource values.